The callback that runs after a message is sent in the messages screen is still written against unclear single-letter interfaces and fields: it implements s.f_2, its methods are b and a, and it reads status through response.a.j and response.a(). Other callbacks and MessagesFragment now use the standard Retrofit types, and the view models and the paged source have been reorganised, so this class no longer lines up with them. It should use the same HTTP client API and current view model fields, with no change in behaviour.

Today MessagesLoadCallback implements s.f_2 for a Wrappers.Single<Message>. In b it reads the status from response.a.j and success from response.a(). On success it takes the current PagedResponse from fragment.viewModel.factory.dataSource, calls b() on it if it is not null, and sets mainViewModel.messageSent. On a 403 it calls fragment.loadThread(). Its a method, the failure path, is empty. MessagesFragment already enqueues a retrofit2.Callback for getThread, and sibling callbacks such as WalletCallback and ChallengesCallback are moving to onResponse and onFailure. This class has to follow, or it will not compile against the Call objects ApiService now returns.

I map each method by role: b becomes onResponse, a becomes onFailure, response.a.j becomes code(), and response.a() becomes isSuccessful(). I keep the control flow as it is, with the null guards, success before the 403 check, and other failures ignored, so the behaviour does not change. PagedResponse now comes from com.pridafen.app.network, matching the fragment's import. The data source is now reached through viewModel.dataSourceFactory.sourceLiveData. The flag that marks the thread list for reload on the main view model is now threadsStale, in place of messageSent. I still need to confirm those fields exist under these names, and the comment that mentions messageSent probably needs updating too.

A test should check that a successful response calls b() on the current source when one exists, skips it when there is none, and sets threadsStale. A 403 should trigger loadThread. Any other code, a null response, or a failure should change nothing.